The helper object for list rows is called ViewUtils2. The name says nothing about what it does, which is clear the error mark a text view may still show from its last use. Readers of the futures position row have to open the helper to learn its purpose. It should get a name that states that it deals with view error marks, with its behaviour unchanged.

FuturesPositionViewHolder clears leftover error marks at the start of binding, on closePositionButton, addTpSlButton, modifyButton, moreButton and autoTopUpLabel. It does this because a recycled holder may still carry marks from the last position it showed. Later it clears currencyToggleButton's mark, but only when the exchange's quote currency differs from the preferred quote. All of these calls go through ViewUtils2.clearError, and the "2" gives no hint of purpose. I am renaming the object itself to ViewErrorUtils and moving it along with the rename. I keep clearError and its @JvmStatic annotation as they are, so callers change only the qualifier and nothing else.

Every other reference to ViewUtils2 across the project needs the same update. Java callers that use the static form need it too. Any import that names the old object's package path probably needs checking now that the file moves. Behaviour should not change. A test should check that a recycled holder still starts with no error marks on those five views, and that currencyToggleButton's mark is cleared only in the non-preferred-quote branch.